The progress wait page's listener for moment model changes is still typed on the old moment event class. The event that the moment model dispatches is now a different type, so the page needs to listen with that type. Otherwise it stops compiling or stops refreshing its weather display when the moment changes.

ProgressWaitPage keeps a field, onMomentModelChange, that is a LibEventListener typed on MomentEvent. Its onEvent does one thing: it calls reflectWeather(). The listener never reads any field of the event. It only uses the event as a trigger. The moment model's change flow probably now carries DeltaEvent from rs.lib.mp.event. If so, a listener typed on MomentEvent no longer matches the flow it is added to. That mismatch is why this has to change.

Because the event body is ignored, the smallest fix is to change the generic type and the import to DeltaEvent. The field name stays onMomentModelChange so that where it is added and removed does not change. There is no reason to wrap or adapt the event. I still need to check that MomentEvent is not used anywhere else in this page. A test should confirm that a moment change still makes the page call reflectWeather.